The content-row hook our paging adapters override is still named bindItem, which reads like a generic bind. It should carry a clearer name saying it binds content view holders. Also, ArticleItemAdapter should be constructible only from within its own module, not from outside.

ArticleItemAdapter mixes rows: an ArticleInfoBean is an article, and lists of BannerInfoBean, HotSearchBean or TopIconBean each become a banner, hot-search or top-icon row. It overrides bindItem from its base adapter, as CircleItemAdapter does. The base class probably also binds other kinds of rows, so bindItem doesn't say which holders it handles. The base hook is being renamed to bindContentViewHolder, so every subclass has to follow. Otherwise the override no longer compiles. Adding an alias in the base would keep two names alive, which is the ambiguity we want to remove.

I'll rename the override here and in CircleItemAdapter, and any other subclasses still need a look. The bodies stay the same. I'll also make the constructor internal so only the module can build this adapter. Callers outside the module need checking. A test should confirm that article rows still bind through the renamed hook and still report the correct item index.